In the notice adapter, the download thread handles a failed download by deleting the file and showing a "Download failed" toast, but that same handling is copied into both the file-not-found and the I/O error branches. Failure handling should live in one place, so the two paths cannot drift apart and a partial file is never left behind to look like a finished download.

Today, when the download runnable catches a FileNotFoundException or an IOException, it logs, prints the stack trace, calls file.delete(), and then posts a Runnable through context.runOnUiThread that calls Common.normalToast(context, "Download failed"). Apart from their log messages, the two blocks are identical. The deletion matters because a later bind probably checks whether the file exists to decide it is already downloaded, so a leftover partial file would be shown as complete. With two copies, a fix to one branch can easily miss the other.

I will move the delete and the toast into one private helper on the adapter that takes the File, and call it from both catch blocks. A short comment on the helper will record why the file is deleted. Logging and stack traces stay inside each catch, because their messages differ. Behaviour stays the same: same message, same order, and the toast still runs on the UI thread. A test should check that after either exception the file is gone and the toast appears once. The MalformedURLException branch, which neither deletes nor toasts, still needs a separate look.